Many activities pass a bare `3` as the type argument to `showToast`, for example when a garden VIP card id is invalid. Nobody reading the call can tell which toast style that number means. The calls should name the intended warning style so the code is readable and survives changes to the toast type values.

Right now `hintUserTicketError` in `GardenCardDetailActivity` calls `showToast(R.string.toast_error_garden_vip_card_id_error, 3)`. Parking, bargain, coupon, wallet, account and other activities use the same magic `3`. The number only means something if you look up how the toast helper interprets it. `ToastUtils` in the library already exposes a named constant, `WARNING`, and these error hints are meant to show as warnings. Referencing `ToastUtils.WARNING` makes the intent explicit, and it keeps working if the numbering changes. I still need to confirm that `WARNING` actually equals 3, so the shown style stays the same. I'm not adding a local constant per activity, because that would just scatter duplicates.

Each touched file needs an `import com.elsavia.library.utils.ToastUtils`. I'll grep for every remaining `showToast(..., 3)` call across modules so none is missed, including calls in files I'm not editing by hand. No behavioral test is really needed. Compiling all modules checks the imports, and a quick check that `ToastUtils.WARNING` keeps its current value protects the visible toast style.